Bus subscriber methods across the booking app are annotated with an unclear name, `jr.i_2`, instead of the event bus's own subscribe annotation. That hides which methods react to events and ties the code to that opaque import. I want the real Otto annotation used everywhere, with event delivery unchanged.

In MerchantLoginObserver the inner Start and Stop listeners mark onMerchantLoggedIn and onMerchantLoggingOut with `@i_2`, imported from `jr`. Nothing at the use site says that this is what the bus looks for when it wires up handlers. The same import appears in the synchronization resume and halt classes, AutomaticLogout, LeftNavigationPresenter, TimeBasedWifiScanning and the Kotlin drawer views. Some of those also carry other unclear annotations, such as `du.a_2` on injected fields and `i.o0_2` on constructor parameters.

My plan is to swap each import and annotation for `com.squareup.otto.Subscribe`, touching no method bodies. The alternating register and unregister of Start and Stop stays exactly as it is. One thing still needs a look: whether `i_2` really behaves like Otto's annotation. If the bus only scans for `Subscribe`, a missed file would silently stop receiving events. A test should log in and then out and check that each hook fires once per transition, and that a repeated login is ignored.